In SearchDealPresenter, the field that holds the deal-select view is named view3. The name says nothing about what the field is, and it makes the grid-toggle and data-refresh code hard to follow. The field should get a descriptive name that shows it is the select-mode view contract. This is a readability cleanup and should leave behaviour exactly as it is.

The presenter keeps its own reference to the DealSelectContract.DealSelectView. The constructor receives that view and passes it to the PagedListPresenter superclass, then stores it in a field called view3. That field is used in toggleGrid, where it calls setSelectMode, setLoadMoreEnabled with hasMore, and setNoMoreData when paging has ended and the list is not empty. It is used again in the update path, where it calls notifyDataChanged when needUpdate is set. It is unclear why the field is called view3. The reason for the extra field is probably that the superclass stores the view under its base type, and this presenter needs the select-specific methods. So I keep a separate typed field rather than casting the superclass's view at every call. I only give it a meaningful name, selectView.

This is a pure rename of a private field. Every use of it sits in this class, so nothing outside the class has to change. I leave all the logic as it is: the order of calls in toggleGrid, the condition that gridMode flips only when setSelectMode returns true, the footer condition, and the needUpdate check. Because behaviour is untouched, no new test is needed. Any existing tests for toggleGrid and the refresh path should still pass, and compiling the class is enough to confirm that no use of the old name is left.